RelationModifyAgreeOp passes a bare numeric operation type (18) to both the network service and the database service when accepting a relation modification. Readers can't tell what the number means, and it can drift from the interface's definitions. It should use the named operation type instead.

Right now the op calls mNetService.update(mContact, 18). If that succeeds, it calls mDbService.update(mContact, 18) and sets nRet to 13 when the local write also succeeds. The literal 18 is meant to be the "modify agree" operation type. Writing it inline hides that intent. If the value in the relation data service interface ever changes, the two call sites here quietly stop matching. IRelationDataService probably already has OP_TYPE_MODIFY_AGREE for this purpose. I still need to confirm that it equals 18, so behaviour stays exactly the same. I'll reference it in both calls rather than add a local constant, which would only copy the number a second time.

The nRet value of 13, the finally block and the comment about a failed database write after the server accepted all stay as they are. I'm only naming the operation type. Both services must get the same constant, because the network and database updates have to agree on the operation. A test should check that both services receive the modify-agree operation type for a single modify-agree request. It should also check that the existing result code still comes back when both updates succeed.